When a live channel is started from the home screen's Live Now rail, the TV guide or a sports event, the player does not learn which list the pick came from. The channel is passed along with only a position number, so channel-up/down and the player's channel list cannot follow the rail, group or event's matched channels the viewer was browsing. Playing a channel should carry the whole list it was chosen from, so that zapping and the in-player channel list stay within that context. A single resumed item should play on its own.

Right now HomeScreen's onLiveClick is typed (Channel, Int). The Live Now rail calls it with state.liveNow.indexOf(it), and the Continue Watching options dialog calls it with 0 on Resume. The callbacks up the chain (ContentLayer's onLiveChannelSelected and onSportsChannelSelected, TvGuideScreen's onChannelSelected, SportsScreen's onChannelSelected) all pass an Int the same way. An index on its own means nothing without its list, and the shell's play only took a Channel. That is why the player cannot rebuild the group or rail the viewer was in.

I'll change the parameter to List<Channel> and pass the source list itself: state.liveNow from the rail, and listOf(channel) from the Resume action, because a resumed item has no real surrounding list. An index into some shared global list would be the other choice, but the rail, a guide group and an event's matched channels are different collections. Only the list itself keeps the order the viewer saw. With matching signatures, ContentLayer can hand onLiveChannelSelected and onSportsChannelSelected straight through instead of wrapping them in lambdas. The shell's play then takes (Channel, List<Channel>) and keeps the list in its own state. open calls it with listOf(c) for live items. The player's use of the shell's play-list state for zapping still needs to be wired up.

MyLibrarySection also receives onLiveClick, in the slot after onChannelSelected. Its expected callback type probably changes along with this, and I'm not sure anything in the library section should trigger live zapping. So I'll pass a no-op there and leave its click routing to onChannelSelected, which is already passed in. I need to check whether that slot was reachable, and whether MyLibrarySection's own parameter type needs updating. The guide also gets the shell view model and stops its preview player while the full-screen player is up. That belongs to the wider change rather than this file.

Edge cases: when a list holds the same channel twice, indexOf would have picked the first match. Passing the list lets the player decide. An empty list should never reach play, because the rail only renders when liveNow is non-empty. Tests should pin down that a Live Now click delivers exactly state.liveNow with the tapped channel in it, that Resume delivers a one-element list of that channel, and that sports plays deliver the event's matched list unchanged.